Several local variables across the app have cryptic short names, such as `urik` for the downloaded file's URI in the service's install-after-download code. This makes the code harder to read and maintain. The wanted outcome is clearer, descriptive names with unchanged behavior.

In the download-complete handling of `DWBService`, the code asks `DownloadManager` for the URI of the finished download via `getUriForDownloadedFile(reference)`. It stores that in a local called `urik` and logs it under the "apkname" tag. The name says nothing about what it holds, so I am renaming it to `downloadedUri`. It is used only in the log call right after, so I only need to update that call site. The install intent itself is built from `FileProvider.getUriForFile` with `queryDownloadedApk(reference)`, not from this variable, so nothing there changes.

I am deliberately not restructuring the logic. This is a readability pass, done alongside similar renames elsewhere, such as the login page's `un`/`pd`. Mixing in behavioral changes would make it harder to review. The rename is purely local, so the only check needed is that the code compiles and that the log line and install flow behave exactly as before.